The category save path uses misleading names. The view interface exposes getTitle and getDescription, but those values are really the category's name and its image path. Locals in the saver are called "day" and "model", and the doc comments still talk about "amount", "unit" and "label". Anyone reading CategorySaver or CategoryView has to map these names in their head. I want the view accessors, locals and comments to describe categories plainly, with save behaviour left exactly as it is.

Today CategorySaver's insertCategory builds a Quantity named day. It sets the key to null, stores view.getTitle() as the name and view.getDescription() as the image path, then passes it to repository.addCategory wrapped in a DayRequest. updateCategory does the same with a local called model, but keeps the existing key from view.getCategory(). showSavedToast takes a Quantity called day and picks the "created" or "saved" message depending on whether it is null. The comments mention amount, unit and label, which match nothing the code actually sets. The behaviour is fine; the names and comments are what mislead.

I'll rename the CategoryView methods to getName and getImagePath, and implement them in CategoryEditDialog. That method is the dialog's one getTitle override, and it reads the name field live. Its comment about the "label" holding the image value also needs rewording. In the saver, both locals become category, the toast parameter becomes existingCategory to show that null means a new category, and the doc comments describe the key, name and image path.

I'm leaving DayRequest and DayUpdateRequest alone. Renaming request types would widen the change into repository code, and that needs a separate look. Any other CategoryView implementers would stop compiling and have to be updated too, so I should search for them. A test should check that an insert sends a null key plus the view's name and image path, and that an update keeps the existing key.